The monthly and yearly subscription prices in IASHelper are read from SkuDetails through an unclear accessor, `a()`, which the billing library we build against does not clearly provide. The helper should keep the store's own formatted price for each plan, so users see correct prices.

In the SKU details callback, IASHelper loops over the returned list and compares each `getSku()` with two ids passed through `StringDecoder.decode`. For the monthly match it calls `skuDetails.a()`, null-checks the result and passes it to `setMonthlySku`. The yearly match does the same with `setYearlySku`. The problem is `a()` itself. It is not a named accessor of the library's `SkuDetails`, so it is unclear what it returns, and the code probably fails to build against the real API. `getPrice()` is the accessor meant for display: it returns the price already formatted with its currency.

I am not using `getPriceAmountMicros` because I would have to format it myself with the right currency and locale. `getOriginalPrice` could differ from what the user is charged now. The `checkNotNullExpressionValue` guard and the sku comparisons stay as they are, and a SKU that matches neither id still changes nothing.

The new `AppConfig` wrapper calls `IASHelper.connect` with an `IASHelper.Listener` and calls `hasActiveSubscription`. Those signatures still need a look to confirm they match.

A test should give the callback mocked `SkuDetails` entries with known price strings. It should assert that the monthly and yearly setters receive exactly those strings, and that an unmatched SKU leaves both values untouched.